The Me tab tests in MeFragmentTest are unreliable. They check the menu's rows on a list that is sized by hand to a phone screen, not on the menu as the running app actually shows it. Taps can also land on a row that a menu reload has just rebound. The tests should only pass when the real menu is on screen with rows in it, and tapping a row should reliably open its page.

Today `menu()` takes `MeFragment.recyclerView` and measures it itself, 1080 wide by up to 1920 tall. It then lays it out at that size so the rows exist as views. The result does not depend on whether the fragment is visible or has any room in the real window. A test can pass even when users would see no menu at all. I'd rather wait, up to 5000 ms with `testsupport.Screens.waitFor`, until the list `isShown()`, has a nonzero height and has children. I'd fail with a clear message if it never does. That ties the test to what the screen really holds, so `menu()` now throws InterruptedException.

In `tapRow`, the row lookup races with a menu reload. A tap's pause can rebind the rows, so a view found before the pause may be stale. I'll pause about 550 ms before looking up the row. Then I'll use `performClick()` on the top-level child, not `TestSupport.tap`, so the click goes to the row's own listener and doesn't depend on where the row is positioned for a coordinate-based tap. The pause is a fixed wait, not a condition, so it is a bit slow but deterministic. The tests should still check that, for example, the "invite friends" row opens the invite page.